Composable lambdas and click handlers across the app signal "no result" by returning `x9.k_2.a`. That value is an unclear, opaque name that hides what it means. Every such return, including the dropdown items for search type and sort, should return the standard Kotlin unit value, so the intent is plain and consistent everywhere.

`DropdownItems.f` emits one MenuItem per value. The current value is marked "(selected)", and each item gets a `ShowSheetAction` for kind 3 or a `ResetSheetAction` otherwise. It then returns `x9.k_2.a` as its "nothing" result. The same return shows up in many other lambda classes: `EmptyCardClick`, `TabRowLambda`, `FeedQueryHandler`, `SortChangeListener`, the toolbar and icon composables, and a test's click action. Callers treat the value as Kotlin's `Unit`, so I return `Unit.INSTANCE` directly and import `kotlin.Unit`. I do this instead of adding another alias or a local constant, because `Unit` is the value readers and Kotlin callers expect.

This has to be done everywhere at once. Files that import `x9.k_2` should swap that import. Other files need `kotlin.Unit` added. Any other uses of `k_2.a` still need a look. If a caller compares the result by identity, `Unit.INSTANCE` has to be that same object, which is probably true. A test should assert that invoking a handler runs its side effect and returns `Unit.INSTANCE`.